Several places in the code declare the unit value with the unclear type `b6.b0_2`, or test failed results against `b6.m_2`. Readers cannot tell what these mean. They should use the standard Kotlin names, `kotlin.Unit` and `kotlin.Result.Failure`, so the intent is readable. Behaviour must not change.

In EventCollector, the frame handler stores `b6.b0_2.a` in a local whose declared type is `b6.b0_2`. The notify path wraps its call in a try/catch, with `b6.a_2.b(throwable)` as the fallback, and checks `notifyResult instanceof b6.m_2` before logging the handoff message. Neither name says what it is. From how they are used, `b6.b0_2.a` is probably the unit instance and `b6.m_2` the failure wrapper of a result. I want the declared type to be `kotlin.Unit` and the check to be against `kotlin.Result.Failure`.

The values themselves stay as they are: `b6.b0_2.a`, `b6.a_2.b`, `b6.n_2.a`. Only the type names change. This only compiles and behaves the same if `b6.b0_2` and `b6.m_2` really are those Kotlin types or aliases of them, and that still needs checking. The same renaming applies in the other files, including `b6.c_2` to `kotlin.Deprecated` in LocalLifecycleOwnerProvider. A test should confirm two things: the log line appears only when the notify call succeeds, and a thrown exception still reaches the failure branch.